The map scale comes out wrong. On a map in a geographic (degree-based) coordinate system, the ground resolution and scale ignore the degree-to-metre conversion. Setting a scale gives the wrong zoom. On a projected map, the conversion is applied to units that are already linear. Scale readouts, zoom-to-scale and the new measuring work all depend on this value, so both kinds of coordinate system need a correct scale.

In MapViewport, the method that derives ground resolution from `resolution` tests `coordSystem.isProjected()` first. In that branch it projects the centre to lon/lat and multiplies by `Math.cos(lat * Math.PI / 180) * 2 * Math.PI * EarthRadius / 360`. That factor is metres per degree of longitude at the centre's latitude, so it belongs to a geographic system, where a pixel spans degrees. A projected system already works in linear units and should not get it. The geographic case only reaches the else branch. The setter further down, which turns `scale` and `dpi` into `res_ground` and then `resolution`, has the same inverted test. It divides by that factor for projected maps.

The branch bodies look right; only the tests are the wrong way round. So I swap the `isProjected()` and `isGeographic()` checks in both methods and leave the bodies alone. The getter and setter must stay exact inverses of each other, and changing just one would break that. The null-`coordSystem` early exits stay as they are. I will not try to fix the cosine going towards zero near the poles here. A test should set a scale at a known dpi and read it back for both system types. It should also check that a geographic viewport at the equator gives a ground resolution equal to the degree resolution times 2πR/360.